The shared shader code is hard to read and hard to extend. The reference-counted holder exposes single-letter methods and fields: d, f, e, b on the holder, and l, m, a for its state. Its program type uses a, b, c, d, w and x. Anyone writing a new program subclass or a test has to guess which method returns the vertex source and which runs uniform setup. Callers must also guess which call acquires and which releases. We want descriptive names for the lifecycle, the shader sources and the fields. Behaviour must stay exactly as it is, and the tests and program subclasses must still compile and pass.

The holder keeps a use count in a field named a. On the first d() it looks up the program for its class in glContext.programs. If none is found, it creates one with newInstance() and caches it. It then stores the program in l. If the program's w is still 0, it builds it with createProgram(b(), a(), d()), binds it, runs c() to look up uniforms, and restores the previously bound program. Calling f() asserts that the count is positive, lowers the count, and clears l at zero. Calling e() reports whether the count is above zero. Calling b() sets uniform x if l is non-null. None of that logic is wrong. The problem is that the names carry no meaning, and the comments have to explain them, including "w == 0 tells ShaderState.d…".

I'm going to rename rather than restructure. The names map cleanly to roles. m becomes programClass and l becomes sharedProgram. a becomes useCount. d, f and e become acquire, release and isHeld, and b becomes applyUniforms. On ShaderProgram, w becomes programId and x becomes uniformLocation. Its d, a and b become getAttributeNames, getFragmentSource and getVertexSource, and c becomes initUniforms. The order of arguments to createProgram has to stay vertex, fragment, attributes, so it's easy to swap a and b by mistake here. One could also wrap the acquire/release pairing in a try-with-resources style handle, as the counting invites. That would change the call sites, though, and mix behaviour with naming, so I'm keeping the API shape.

The program methods are abstract and overridden across subclasses, so every subclass has to rename in step. That covers the GmmStyleId, GmmTextureStyleId and PointGeometry programs, the test's ColorProgram, and probably others. An override left with the old name won't compile, because @Override is present on the ones I know of. Subclasses of the holder that override b() must become applyUniforms too. Otherwise they silently become a new method and stop overriding. Comments that cite the old names, such as the one in GmmStyleIdShaderState's initUniforms, need updating. Callers of d and f elsewhere need a search.

The edge cases stay as they are. release() without a matching acquire still trips ar.k. The second holder of the same class finds programId non-zero and skips the build. A program reset to programId 0, as after surface recreation, gets rebuilt on the next first acquire. applyUniforms stays a no-op before acquire.

The existing test should keep pinning this behaviour under the new names. Two holders must share one sharedProgram with a single glLinkProgram. The call sequence must be use, init, then restore of the previous program. applyUniforms must write to uniformLocation. isHeld must stay true after an acquire/release pair while a count remains, and become false with a null sharedProgram at zero. An extra release must throw. After surface recreation, the cached program's programId must read 0.